Picking a template today does not lead to a finished picture. Tests only cover the template list handing a made-up result back. The download-and-use path is checked against a placeholder activity, so nobody knows whether a chosen template can be filled and exported. A user should be able to choose a template from the list and download it. They should pick its picture from the app's album, then swap that picture for another. Export should give a full-size image whose path travels back through the detail screen and the list to the caller as "edit_result".

Today the UI test starts the template list, waits for the three sort entries ("all", life and travel), and opens an item. It then checks that the started activity is the detail class at position 1 with the name "Road trip". After that it feeds the list a made-up "/draft/1" result and checks that this string is passed on. A separate model test drives the detail screen against the local server. That test swaps the template-use activity for a plain Activity, so the step after download never runs for real. Nothing covers album picking, media replacement or export. So the flow the SDK sells is only checked in pieces, and partly with stubs.

Now there is a real use screen. It takes the pending template from SdkEntryHandler, lists the replaceable media and texts, and exports a path as "edit_result". Pictures come from the app's album through the publik SelectMediaActivity. I want one test that walks the whole chain with real activities and only fakes the activity results. The chain runs list, detail, album, use screen, replacement through the album, export, then back up through detail and list. The model test's detail case becomes redundant, and its stub would hide the new screen. I'll drop it and the imports it alone used. The model test keeps its pure-data checks.

For the chain, I build each activity from the intent its parent started. The next step comes from the parent's shadow, never from a hand-made intent. I start the list through TemplateActivity.createIntent so the real launch path is used. I no longer assert on the detail class name. The next step builds that activity from the same intent, which already proves where it leads. I also look up "Road trip" through the "param_ae_position" extra rather than a fixed index. In the detail pager I click btn_next on the holder at adapter position 1, not on the first child. That way I use the item that was actually opened. RecyclerViews in Robolectric need an explicit measure and layout before holders exist, so a small layout helper sizes them at 1080x1920.

For the album result I write real PNGs into the cache dir: a blue one for the first pick and a red one for the replacement. Export and decoding then work on actual bitmaps. A helper builds the album reply under SelectMediaActivity.ALBUM_RESULT. The detail screen only starts the album once the template is downloaded and read, so I wait for peekNextStartedActivityForResult. On the use screen I wait for the adapter to show two entries, the picture slot and the caption. Then I tap the slot, press btn_replace in the latest popup window, and answer with the red picture. The adapter's current media should then point at the red path.

Export is triggered with btnRight. The screen must finish and return an "edit_result" path. I decode only the bounds. The template is 720x1280, and the export scales its long side to 1920, so the result should be exactly 1080x1920. Then I pass the use screen's result code and intent to the detail screen, and the detail's to the list. Each must finish, and the list's result must carry the exported path with RESULT_OK. That pins the hand-back end to end rather than a literal string.

Both engines need setup first. The image engine is initialized, along with the test mode this test depends on, before SdkEntry. I switch that test mode back off at the end of the test. The new code also needs imports for Color, Collections, AlvaZa, SelectMediaActivity, the detail and use activities and ReplaceMediaAdapter. The local server the old detail test started probably still has to be running for the download. I need to check how the class sets it up.